On the fingerprint unlock screen, fingerprint listening does not stop when it should. If the user closes the fingerprint dialog, or leaves the screen, a later touch on the sensor can still open the main screen. After a successful scan the dialog can also stay on screen. Listening should end whenever the dialog is cancelled or the screen goes away, and a successful scan should close the dialog.

The fingerprint activity probably starts a Reprint authentication when the dialog appears, and the success callback starts MainActivity. Nothing seems to end that authentication when the user taps the done button on the dialog or when the activity pauses or is destroyed. So the callback outlives the UI. The success path also probably never dismisses the dialog. I will cancel authentication from the dialog's dismiss path and from the activity's teardown rather than only from the button handler, so that back presses and leaving the screen are covered as well. I will also dismiss the dialog on success.

In tests, Reprint.presentFinger appears to report whether anyone was still listening. The existing success test will assert that the dialog is no longer showing. A new test will launch with a pin extra, press textView_done, and idle the main looper, since the dismissal may be posted. It then expects presentFinger to return false. Next it reopens listening through linearLayout_enter_by_finger_printer, takes the activity through pause, stop and destroy, and expects presentFinger to return false again with no activity opened. Other activities' tests change too, but that is separate work.